The analytics helpers and related fragment and consumer code check their arguments for null through an unclear helper class in the play-billing package, reached as `s_2.B`. Analytics code has nothing to do with billing. These checks should use the standard Kotlin null-check utilities, so that readers can see what the checks are for.

Right now `logEventType` and `logStyleName` call `com.google.android.gms.internal.play_billing.s_2.B` on `eventType` and `name`, passing a parameter label. Judging by the pattern, and by the label strings "type" and "name", it is probably a non-null parameter check. The same helper shows up across other classes in the same way. Some use `B` with a parameter name, some use `A` with "getChildFragmentManager(...)", some call `x(list)`, and some use `i` to compare to `Boolean.TRUE`. These look like parameter checks, expression-value checks, plain not-null checks and equality. Leaning on an internal billing class for this ties unrelated code to a package it has no business touching. It also hides what the code means.

I'll switch each call to its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the same label strings so any failure message reads as before. The context-null guard stays as it is, so nothing is sent without a context. In the other files the now-unused `s_2` import goes away. A test should check that `logEventType` with a null context sends nothing and does not fail.